The analytics object has many tracking methods (hotel clicked, room response, city clicked, search taps, market taps, nudge, loyalty celebration, rating with recommendation, and others). Each one repeats the same block: build the general metrics data for the owner, put a few values, send the event, and catch and log any exception. This makes the file long and hard to review, and a new event is easy to get subtly wrong. Shorten these methods so each only states its event name and key/value pairs. Every event must keep the same name, keys, values and failure handling, and callers must not change.

Today each of these methods has the same shape. It calls getGeneralMetricsData(getAnalyticsOwner(owner)), makes a series of data.put(value, key) calls, then calls trackEvent(event, data). All of this sits in a try block whose catch calls logException with the event name. Only the event name and the list of keys and values differ from one method to the next. The blank line left before the closing brace in many of them shows they were copied from one another. There is no bug here, just a lot of duplication: about a dozen methods, each nine lines or more, that carry one or two lines of real meaning.

The file already uses a track(event, owner, pairs...) form, and I plan to turn each method into an expression body that forwards to it. Before relying on it I need to confirm what it does. It must build the general metrics data for the owner, put each pair in order, call trackEvent, and catch and log exceptions with logException under the same event name. It must also accept nullable values, because cityName, levelId, placeDisplayName, requestId and the magic search keywords can all be null, and the old code passed them straight to data.put. It should return Unit, so that the @JvmStatic methods still look void to Java callers. I keep every public signature and name unchanged, including the track overloads for Market, the magic search option, and the room with nights and position. Nothing outside this file should need to change. Writing a helper per argument shape would only move the duplication around.

One point needs care. Data.put takes the value first and the key second, while a pair reads key to value. I have to reverse each one correctly, so for example "hotel_id" to room.hotelId replaces data.put(room.hotelId, "hotel_id"). The rating method keeps its conditional choice between RATING_THUMBS_UP and RATING_THUMBS_DOWN as a pair value. In trackRoomResponse, the caller's query parameters become pairs placed before number_of_nights and the other fixed keys, in the same order as before. So if a parameter key ever collides with a fixed key, the fixed key still comes last, just as it did.

There is one behavioural difference. Arguments are now evaluated before the helper's try begins. Property reads such as room.hotel.id, market.displayName, response.rooms.size and booking.id, the parameters map conversion, and the joinKeywords call all happen outside the catch. Previously an exception from any of them was logged and swallowed. For non-null Kotlin types this should not matter, but values coming from Java models may be platform types. I should check whether room.hotel or response.rooms can actually be null at runtime. If they can, those few call sites need the try restored or safe calls added.

In the same pass, the referral link builder in BranchMetricsUtil has the same copy-and-paste problem. One method creates a short URL with a listener and the other returns one directly, and both repeat the full set of control parameters and the universal object setup. I will move the shared parts into two private helpers, one for the link properties and one for the object, so the two methods can no longer drift apart.

Tests should check the exact payload for a handful of the rewritten methods. For trackWithRecommended that means both rating values and the booleans. For trackRoomResponse it means the pass-through parameters alongside the fixed keys. For trackCityClickedEvent it means a null city name. The tests should also show that a failure inside trackEvent is still logged against the event name rather than thrown. For the referral code, both entry points should produce identical control parameters, with code_description and invite_uuid left out when they are empty.